PlayerOrientationAction is built on its own callback, unit, lambda and two-argument content types rather than the Kotlin runtime's. Kotlin code and Compose pass and expect the standard function types, so this action does not fit in with them. Other lambda classes in the player and show screens are moving onto the standard Kotlin types too. This class should follow. It should accept standard zero- and two-argument functions, report the standard Unit when invoked, and behave exactly as it does today for both variants.

Today PlayerOrientationAction extends a Lambda from lang and implements Factory. It keeps its action in a field typed as core.Callback. It has two constructors. Variant 0 takes a Factory with a context and an orientation. Variant 1 takes a ComposableTwoArgContent with an int argument and a DispatchTarget. In perform(), variant 0 casts the action back to Factory and invokes it, or takes the else branch when it is null. The default branch casts the action to ComposableTwoArgContent and calls it with the argument and the target, which it casts to DispatchTarget. invoke() takes its result from UnitValue.INSTANCE. None of these types are the kotlin ones, so a real kotlin Function0 or Function2 cannot be handed to this class.

I will switch the base class to kotlin.jvm.internal.Lambda and implement Function0. The action field becomes kotlin.Function, the marker interface that both Function0 and Function2 extend, so one field still holds either variant. Variant 0 takes and casts to Function0. Variant 1 takes a Function2 and a plain Object target. Function2.invoke is generic over Object, so the DispatchTarget cast has no purpose, and the int argument will be boxed on the call. I am keeping the one-class, variant-switch shape instead of splitting it in two, because the other lambda classes use that pattern and callers build it by variant.

The variant 1 constructor's third parameter is loosened from DispatchTarget to Object. Callers that now pass a DispatchTarget probably need a look, and any that pass Factory or ComposableTwoArgContent instances will need the kotlin types. The Javadoc on the variant 1 constructor should drop its mention of the cast. Tests should check three things: invoke() returns Unit.INSTANCE; a non-null Function0 in variant 0 runs exactly once; and variant 1 passes its argument and target unchanged to the Function2.